Calling HostActivity.startClean with a non-Activity context, such as an application context or a service, can fail, because the activity is started without a new-task flag. The WeChat/QQ clean screen should open from any context, the same way the generic start already does.

Right now start builds its intent and, when the context isn't an Activity, adds FLAG_ACTIVITY_NEW_TASK before starting it. startClean skips that check. It passes the result of cleanIntent straight to context.startActivity. So launching the clean page from an application context or a service probably throws, or at best behaves differently from start, and the only cause is that missing flag check.

I don't want to copy the instanceof check into startClean. I'll move the flag-and-start logic into a private helper that takes a Context and an already-built Intent, and have start and startClean both go through it. cleanIntent stays public and unchanged, so callers who want the raw Intent, for a PendingIntent or for startActivityForResult, don't get the flag forced on them. A test should cover two cases: with a non-Activity context the started intent carries FLAG_ACTIVITY_NEW_TASK, and with an Activity context it doesn't.